The activities spell out fully qualified Android class names inline, for example android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in onCreate, instead of importing them. This is noisy and inconsistent with the rest of the imports. I want these tidied to use normal imports, with no change in behaviour.

Right now PlayerActivity sets the keep-screen-on flag through a fully qualified android.view.WindowManager reference, while every other framework class in the file comes in through an import. The same pattern shows up in EpgActivity and ChannelsActivity. ChannelsActivity also builds an Intent with a fully qualified name and uses a throwaway local before taking the stream. None of this is a bug. It just reads badly and doesn't match the surrounding style.

The fix is to add an import for android.view.WindowManager and shorten the call to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm doing this across the activities rather than wrapping the flag in a shared helper, because a one-line flag doesn't justify a new abstraction. There's no behaviour to test; the build compiling is the check. I should make sure no existing import or alias clashes with the WindowManager name.